The cart screen's tabs go wrong whenever a cart section is empty. Pages are built only for non-empty sections, but the tab titles and the selected section are still derived from the page index. If, for example, there are no tour items, the hotel page sits at index 1 and is labelled and priced as "tour". The screen also builds a brand-new pager adapter each time it is set up again instead of refreshing the one it has. Each tab should show the title of the section it actually holds, and price updates should follow the real section.

Right now initViewPager always creates a new CartStep1Adapter, fills its fragments with one page per non-empty cart section, and assigns it to IdPager. The onPageSelected callback stores the raw position in currTab. The TabLayoutMediator picks titles with a plain when on position: 0 is all, 1 is tour, 2 is hotel. That works only when no section is skipped ahead of a section that exists. Once a section ahead of an existing one is skipped, positions no longer match sections, so both the title and currTab (which controller.onPriceChange presumably reads) point at the wrong section.

I want to derive the section from the fragment at the position, not from the index. The adapter already exposes fragments, and the section fragments live in allFr, tourFr and hotelFr. So the title is chosen by comparing zAdapter.fragments[position] with those references, and currTab is mapped the same way: tour gives 1, hotel gives 2, anything else gives 0. That keeps currTab's existing meaning of a section number, so the consumers of currTab probably need no change. In onPageSelected I use getOrNull so a stale position while the list is changing falls back to 0 and does not throw. I also reuse the pager's current adapter when it is already a CartStep1Adapter and call notifyDataSetChanged on it rather than reassigning it, so repeated setup refreshes the same instance. One thing needs a look: the page-change callback is still registered again on each call, so callbacks may pile up.

A test should set up a cart with an empty tour section. It should check that the second tab reads as hotel, and that selecting that tab sets currTab to 2.